Settings can be read by the player side, but the app has no way to store or watch a few newer options. These are locking adult content, a parental PIN, a set of hidden items, and whether the next episode plays automatically. They need persistent storage so the settings screen can change them and the choices survive restarts.

The PrefKeys object collects the DataStore preference keys that AppStateRepository reads through Keys. It covers things like username, password and live extension, and has no keys for adult locking, a parental PIN, hidden entries or auto-play. The repository is gaining flows and setters for these settings, so each one needs a typed key. I'm adding three boolean or string keys and a string-set key for the hidden entries, which means importing stringSetPreferencesKey.

The key names ("lock_adult", "parental_pin", "hidden_keys", "auto_play_next") must stay stable, because renaming them later would strand stored values. A missing value is handled where the keys are read. The repository defaults lockAdult and autoPlayNext to true and hiddenKeys to an empty set, and a null parentalPin means no PIN; clearing it removes the key. A test should write and read back each key, check those defaults, and check that setting the PIN to null clears it.